Several adapters in app.graphql4 each carry their own small nested adapter for a "__typename plus a reused fragment" object, such as tracks and appears-on sections. This duplicates the same serialization logic in many places, and the copies can drift. The tracks field of the artist play fragment should be parsed and written through a shared typename-aware adapter, with no change to the JSON shape.

TracksFragmentAdapter currently reads and writes its "tracks" field through a TracksAdapter wrapped with obj(true). Going by the sibling copies elsewhere, it probably reads "__typename", promotes the name, and hands the rest of the same object to a fragment adapter. The same pattern is written out separately in TracksDataAdapter, SearchTracksSectionAdapter, the appears-on adapter and the RalriNor adapter. I am moving all of them onto shared adapters under app.graphql.adapter. Here that means TypenameDataAdapter.obj(true), used in both fromJson and toJson so reading and writing stay symmetric. I keep the obj(true) wrapping rather than calling the adapter bare, so the field is still treated as a buffered nested object.

Once nothing refers to the local TracksAdapter, it needs a check to see whether it can be deleted. The surrounding writes must not change: __typename first, then "tracks", then CoverShareAdapter.write with no key. A round-trip test should confirm that a tracks object carrying __typename and the fragment fields serializes to the same JSON as before and reads back to an equal value.